The Robolectric tests for the event screens opened from an animal's event menu are named after internal journey numbers. Methods look like j43_procedureAndDrugPickers… and j51_weightValueAndScaleAreSent, and the class comment points at "Issue 11, part 2" and "J43-J51". The neighbouring animal, owner and first event test classes do the same. These numbers mean nothing to someone reading a failing test report. They also go stale as the planning they came from moves on. The test names and class comments should describe only the behaviour being checked, with no issue or journey references.

In EventsTwoTest, every test method starts with a journey tag, j43_ through j51_, followed by a description of the behaviour. Examples are j45_prostaglandinDateIsSent and j47_saleToTheBuyerHerdPickedFromTheHerdListIsSent. The class KDoc opens with "Issue 11, part 2: the event screens J43-J51". The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. It only ties the suite to a numbering that lives somewhere else. The sibling classes follow the same pattern in slightly different ways. AnimalScreensTest and OwnerScreensTest use camel-case names like j28AnimalScreen… and j11SearchHerd…, and their class comments cite issues 9 and 7. EventsOneTest already has descriptive method names but keeps a "// J33" style comment above each test and "J33-J42" in its KDoc.

My plan is to drop the prefix from each name and lower-case the first letter of what remains. That gives procedureAndDrugPickersListTheServersItemsAndHandThePickBack, weightValueAndScaleAreSent, and so on. I'll trim each class comment down to the sentence that describes the screens. I considered keeping the numbers in a KDoc line on each test instead of in the name. I decided against it because the goal is to stop depending on that numbering at all. EventsOneTest's plain comments should simply be deleted.

There is one edge case. AnimalScreensTest has two tests that both start with j31: j31GalleryShowsThePhotos… and j31GalleryFindsTheCameraPicture…. After stripping the prefix they become galleryShowsThePhotosAndUploadsACameraPicture and galleryFindsTheCameraPictureAfterBeingRecreated. These stay distinct, so nothing collides. In EventsTwoTest the remaining names are also all different from each other. I need to check that no helper or other test already uses one of the new names. I also need to search for anything that selects tests by these names, such as a Gradle filter, CI script or documentation that lists J numbers. Those are probably in the files I haven't opened yet, and they would need the same rename. The test bodies stay as they are, so each test keeps exercising exactly what it did before, for example the sends(...) checks with "penyuntikan_date" to "2024-3-5".

No new test is needed, because this is a rename. The check is that the test task still discovers the same number of tests in each class and they still pass. A search for "J" followed by digits, or for "issue", across the test sources should then return nothing in these classes.